The gamepad activity no longer builds against the connection object it holds, whose declared type is `LandanoCallback`. The activity still calls methods on it under older names (add and remove listener, resume, stop, close, submit PIN, microphone and audio calls, vibration emulation), and it overrides the PIN callbacks under names the type no longer declares. The activity should compile again and keep behaving exactly as before: the stream pauses and resumes with the activity lifecycle, the PIN dialog appears with and without the wrong-PIN warning, and microphone audio and vibration emulation still reach the console.

The activity takes the connection from `RemotePlayConnectionManager.getInstance()` and keeps it in a field whose type, judging by `stopChecker`, is `LandanoCallback`. Everything it does with the stream goes through that object. It registers itself as a listener in setup, resumes in `onResume`, and stops in `onStop`. `stopChecker` unregisters and closes it. The PIN from the dialog result is handed back to it. The microphone is prepared, toggled for PS5 and fed audio frames, and vibration-sensor emulation is started once per session. The activity also implements two callbacks that open `PinDialogActivity`, one with `SHOW_WRONG_PIN_WARNING` set to true and one with it set to false.

The problem is that these names no longer match what the type declares. The callers use `addListener`, `resume`, `stop`, `submitPin`, `setMicrophoneEnabled`, `removeListener`, `close`, `prepareMicrophone`, `sendAudio` and `startVibrationEmulation`, and the overrides are `onMessage` and `onPinRequested`. The type now uses a different, `on…`-style set of names, so the calls don't resolve and the `@Override` annotations fail. I plan to keep the other file as it is and fix this one, since that is the only file I'm touching.

The new names map to the old ones in an unclear way, and some read as the opposite of what they do. `onStop` will call `onStarted`, `onResume` will call `onTimeout`, unregistering will use `onStreamStarted`, and registering will use `onStreamStopped`. I'll resist "correcting" any of these by meaning. The mapping has to follow each old call's position and arguments. `onStreamStopped(this)` and `onStreamStarted(this)` take the activity as the listener, `onMessage(pin)` takes the string, `onStateChanged(boolean)` replaces the microphone toggle, and `onLog(audioFrame)` carries the frame. `onReset` replaces microphone preparation, `onCancelled` replaces close, and `onFinished` replaces the start of vibration emulation. Before settling on this I still need to check the type's declarations to confirm that each signature exists and does what the old call did.

The overrides need the same care. The wrong-PIN path, which opens the dialog with the warning set to true, becomes `onJoin`. The first-request path, with the warning set to false, becomes `onQueryStopped`. Swapping these would compile fine and silently show the wrong message. There is also a new collision to watch: `onMessage` was an override on the activity and is now a method called on the connection with a PIN. I need to make sure no leftover `@Override onMessage()` remains in the activity. I also need to check that nothing else in the file still uses an old name.

Nothing else about the behaviour should change. The `isFinishing()` guards stay around PIN submission and the microphone toggles. The PS5 check still decides whether microphone enable and disable calls are sent. The emulation guard still depends on the vibration preference, `connected`, and the `emulatingVibrationSensor` flag, so the start call happens only once. `stopChecker` keeps its order: unregister first, then close, then `stopCheckerThread()`.

Compiling is the first check, but a test should go further. On a fake connection it should confirm that `onStop` and `onResume` call the methods that pause and resume the stream. The requested-PIN callback should open the dialog without the warning and the wrong-PIN callback should open it with the warning. A returned PIN should reach the connection unchanged. Pausing and resuming the microphone on a PS5 registration should send false and then true, and a non-PS5 registration should send neither. `stopChecker` should unregister the activity before closing.